Our custom views read their layout attributes through a styleable holder named RangeBarAttrs. That name suggests the class belongs only to the range bar widget, yet PrimaryTextInputView, MatchSearchView, CircularTextView and others use it too. The misleading name confuses readers and makes the attribute lookups look like a copy-paste mistake. The holder should carry a neutral name, and no view's behaviour should change.

PrimaryTextInputView obtains its styled attributes from the theme, using RangeBarAttrs.PrimaryTextInputView. It reads three values. The first is android:inputType, which falls back to the EditText's current input type when absent. The second is android:hint, used as the input layout's hint. The third is inputErrorText, which stays null when absent. The TypedArray is recycled in a finally block. None of this is tied to a range bar. The same holder serves MatchSearchView, KineticScrollNestedTextView, ThreeExpertsImageView, FreeMessageCount and CircularTextView, so the name misleads everywhere it appears.

I'm renaming the holder to Styleables and switching every reference over in the same pass, since any leftover RangeBarAttrs usage would stop compiling. The index constant names keep their ViewName_attribute form, so only the qualifier changes. Defaults, null handling and recycling stay as they are. That keeps this a pure rename and avoids mixing behaviour changes into it. Adding a second name that both places point to would be softer, but it would leave two names for the same thing. Where the holder class itself is declared, and any other callers, still need a check across the project so nothing is missed. No new test logic is needed beyond a successful build. An inflation test of PrimaryTextInputView could pin down that the hint, the fallback input type and the null error text still behave the same.